Screen navigation gets its target Activity and Fragment classes from a field called `analyticsTracker` on the application class. That field has nothing to do with analytics, and the misleading name hides what it does. The lookup should sit under a name that says it maps screens to their concrete classes.

Today every screen transition in this fragment builds its Intent from `RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass()`. That covers opening `VerCupomActivity` for a tapped coupon and opening `ListarMeusCuponsActivity`. The object is used purely as a factory for the class to launch. A comment in `VerCupomActivity` even calls it "the tracker factory" that supplies its own subclass. Readers reasonably expect a field named `analyticsTracker` to log events. Real event logging goes through a separate `analytics.logEvent` elsewhere, so the name misleads.

I'm renaming the static field to `screenRegistry` and leaving the `resolve` contract alone. Every call site keeps the same semantics: same arguments, same `.getClass()` or cast. The rename touches every caller across activities and fragments, including `DestaquesActivity`, `VerCupomActivity` and the coupon list screens. The declaration and its assignment still need a look too, and the stale "tracker factory" comment should probably be reworded. There is no behaviour change to test. The build must compile with no remaining `analyticsTracker` references, and a navigation smoke test should still land on the resolved classes.